Composable lambdas such as BoxedComposable return the unit value through an unclearly named holder, `cu4.a`. Other callbacks return a separate `UnitValue.INSTANCE`. Every place that returns "no result" should use Kotlin's standard `Unit` singleton, so callers comparing or casting results see one consistent value.

BoxedComposable's invoke returns `cu4.a` in two places. The first is the early path where `compImpl.N(bits & 1, cond)` fails and it calls `compImpl.Q()` to skip. The second is after it provides `ThemeHolder.hostLocal` with the host and composes `ComposableContent2`. Elsewhere some callbacks hold `cu4.a` in a local typed `Unit`, and others return `UnitValue.INSTANCE`. So "nothing" is spread across at least two names. I want both returns to be `Unit.INSTANCE` from `kotlin.Unit`, with the import added. Adding a wrapper or alias would keep the indirection I'm trying to remove.

The other `pe1`, `zd1`, `re1`, `ThreeArgFunction` and `ObjectFunction` implementations need the same swap. After that I should check whether anything still references `cu4.a` or `UnitValue` before deciding whether those can go. A test should pin down that both paths, skip and compose, return an object identical to `Unit.INSTANCE`. The composition itself, including the 1260045569 key and the 56 flags, stays exactly as it is.